Parameter null checks across the app go through our own `NullChecks.checkParameter` helper, and `ChatBackgroundAction` is one of many callers. We want every such call to use the Kotlin standard library's `Intrinsics.checkNotNullParameter`, so null handling and failure reporting are uniform with the Kotlin code and one redundant utility can eventually be retired.

In `ChatBackgroundAction.invoke`, the incoming `CropResult` is checked with `NullChecks.checkParameter(cropResult, "")` before the `CropResult.Success` branch. Later, `roomId` is checked the same way just before `new ChatRoomSetting(str)`. The same two-argument call shape appears in constructors and function objects throughout the package. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, including the empty string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not changing the order of checks. The crop result is still checked before any branching. The room id is still checked after the background-write coroutine is launched, so a null id is only caught once that work has started. That is odd, but it is existing behaviour and I'm keeping it. I'm also not deleting `NullChecks` yet, because other callers may remain, and that needs a project-wide search.

A test should pass a null crop result and expect an exception before any file or setting work happens. It should also pass a valid success with a non-null room id and check that the `ChatRoomSetting` state is set to -1 as before. The exact exception type thrown by the new check probably differs and still needs confirming, so tests should not over-assert on it.